A teacher's upload form for a question paper can be filled in, but the school the paper comes from never reaches students. When a student opens the paper in the marketplace, the school should be passed to the detail screen along with the other paper details, so buyers know where the paper originates.

The upload test currently fills in class, exam type, price, a cover image and a question PDF, then checks only that the student marketplace lists three papers. Nothing carries a school name, so the upload form probably needs an edtSchool field whose value is sent with the rest of the upload. The server stub and marketplace model then need to store the school and return it. When btnView is clicked on a row, the extra named "school" should go into the intent that opens the detail screen. I am adding the value to the existing flow rather than fetching it again on the detail screen, because the other fields already travel that way.

The test should type a name with accented characters, "Lycée de Ngaoundéré", so that encoding problems show up. It then clicks btnView on the third row, at index 2, which is the newly uploaded paper, and asserts that the next started activity carries exactly that string in "school". I still need to check how the upload sends its parameters and how the adapter builds the intent.